The bottom navigation bar (Arbeit, chat, Roadmap, Review, Mehr) still draws its five items through the old NavItem composable in ProjectScreenKt. The item composable it should use now lives with the project screens code. The bar should call that one, so there is a single implementation of a bar item and the bar stays in step with the rest of the project screens. Labels, icons, the badge, selection and the click handler must behave exactly as they do today.

Right now, when the scope flags say it should draw, the content lambda emits five items in order by calling ProjectScreenKt.NavItem. Each call gets the navigation bar scope, an index from 0 to 4, the currently selected value, a label, an icon, an extra argument, the onSelect callback, the composer and a flags value. Item 0 receives workBadge in that extra slot and item 1 receives contentColor. Items 2 to 4 receive 0. The dashboard and chat icons are built once and cached. The roadmap, review and more icons come fresh from h0_2 and s5.w_2 on every call.

The only change I need is to point these five calls at ProjectScreensKt.StatusChip. It probably takes the same parameters in the same order, but I still need to check its signature, especially that its sixth parameter means the same thing, since this bar puts a badge in that position for item 0 and a colour for item 1. I will keep the arguments and flag values unchanged, including scopeFlags | 0xc30, scopeFlags | 0x30 and the shared itemFlags of scopeFlags | 0x30c30, because the flags describe which arguments are stable and nothing about the arguments changes. The icon caching and the composer.V() skip path should stay untouched. I also want to confirm that nothing else still calls NavItem before I treat it as gone. Other files are getting similar tidy-ups to names and call sites in the same pass.

A test should render the bar and pin down the five labels in order. It should check that the item whose index equals current shows as selected, and that tapping each item calls onSelect with its index. It should also check that the badge from item 0 and the colour from item 1 still appear as before.